The likes wait dialog reports its primary-option result using a bare hardcoded number as the request code. The dialog's result should be tagged with the app's shared, named request code, so that the code reads clearly and stays in sync with whoever handles the result.

Right now LikesWaitDialogFragment's onPrimaryOption callback calls mListener.onDialogResult with the literal 1021, Activity.RESULT_OK and getDialogData(). That magic number means nothing on its own. It can also drift from whatever value the listener compares against. The project keeps request codes in QeepRequestCodes.RequestCode, so I'll use the named entry REQUEST_CODE_WAIT_LIKES_DIALOG there rather than adding a private constant in this fragment. A private constant would give the value a name but would still duplicate it apart from the receiving side.

I need to confirm that REQUEST_CODE_WAIT_LIKES_DIALOG exists and equals 1021. If it has a different value, the listener's matching logic has to be checked too. Handlers that still compare against a hardcoded 1021 should probably switch to the same constant. The result code and dialog data stay as they are. A test should confirm that tapping the primary option delivers the named request code with RESULT_OK.